In the find-video list, items with no cover picture, no photos or no comment can show a previous item's images or comment text after scrolling, because reused rows keep stale content. Each row should reflect only its own item's data, showing blank views when that data is missing.

In IndexFindVideoAdapter's convert, iv_1 is loaded only when picBean is non-null. iv_2 is loaded only when getPhotos() returns a non-empty list, and its comment even says a null or empty list leaves iv_2 unloaded. tv_text3 is set only when commentBean is non-null. Since BaseQuickAdapter recycles view holders, any branch that skips the update leaves whatever the previous bound item put there. That is the stale-content bug.

The fix is to give each conditional an else that resets the view: load null into iv_1 and iv_2, and set tv_text3 to an empty string. I want to go through ImageLoader.load with a null url rather than calling setImageDrawable directly, so that any request still pending for that ImageView is probably cancelled too. I still need to check that ImageLoader.load accepts null and clears the image or shows a placeholder. I'll update the iv_2 comment to match. A test should bind an item that has all the data, then rebind the same holder with an item missing the picture, photos and comment, and assert both images and the text are cleared.